When a timeline is edited, or when series are resolved across several binding ids, the code takes the control binding found by name in the page definition. It should reuse the binding that the current model provider already holds when both share an iterator id. Otherwise series can end up on a different binding than the timeline.

In the single-binding lookup, I currently call getCtrlValue on the creator params before pageDef.findControlBinding. The existing comment says this is done so that a first bind finds the provider's control value by name. That ordering probably leans on getCtrlValue having side effects on the page definition. The host now validates a drop onto a new page before the creator runs, and it hands the edit dialog's provider the timeline's binding. So the provider should already hold its control value, and I can do the name lookup first and read the provider's value afterwards. The rule stays the same: if both exist and share an iterator id, the provider's value wins.

The second problem is the loop over bindingIDs. It calls pageDef.findControlBinding directly, which bypasses that preference entirely. I'll route it through CommonTimelineHelper.findCtrlValue with the binder params so both paths agree.

Edge cases: either value may be null, and differing iterator ids should keep the name-found binding. A test should run the edit flow with setCtrlObject, then check that the id stays "tl1" and that added series bind to the provider's binding.